The JSON parsing in BaseArtical uses placeholder local names like jsonObject1 and jsonObject2, which hide what each object holds. A reader has to trace the code to see that one is the "result" payload and the other a single list entry. Rename these locals for readability, with no change in parsing behaviour.

Right now BaseArtical's parser builds a JSONObject from the raw string, takes its "result" child into jsonObject1, and reads compare_add_time, end_mark and the "list" array from it. Each array element goes into jsonObject2 and is passed to ArticalEntity.parseJson. The numbered names say nothing about what the objects are. I'll call the payload result and each element item, matching the JSON keys and the loop's role. The outer jsonObject stays as it is because it really is just the parsed root. This is the same kind of tidy-up as naming the iterated key letter in BaseGroupContact and naming the Crash directory errorDir in the crash handler.

Behaviour must not change. The empty-array check, which keeps the default empty list, stays untouched, and so do the keys read and the exception handling. A simple rename of locals carries little risk, so the only check is that it compiles. Any existing parse test should still pass with the same field values and list contents, including the empty-list case.